The coroutine code still refers to the coroutine scope through the unclear type name `fa.F_2`. That makes `LoadDataCoroutine` and its callers hard to read and to check. These references should use the standard `kotlinx.coroutines.CoroutineScope` type across the codebase, with no change in behaviour.

In `LoadDataCoroutine`, `invoke` casts its first argument to `fa.F_2` before calling `create`. `invokeSuspend` then casts `this.scope` to `fa.F_2` to get the scope it launches its two UNDISPATCHED children in. That type is the coroutine scope under an unclear name. Several other classes cast to it or import it too, among them `ReverseGeocodeSuspend`, `LocationSettingsChecker`, the view-model collectors and the Compose lambdas. So I am renaming it everywhere together, not only in this file. If I changed just this file, the casts would disagree with the values callers pass in.

I am only replacing the type in these two casts and in the `launchScope` declaration. The rest of `invokeSuspend` stays as it is: the `fa.G_2.UNDISPATCHED` start mode, the launch order and the early unit return. Other `fa` names like `H_2` and `P_2` stay too. Renaming them is a separate task. The collectors change alongside this in the same way, moving from `ia.h_2` and `k` to `FlowCollector` and `emit`. I still need to check that every remaining `fa.F_2` reference in the project is updated. A compile plus the existing coroutine launch paths should confirm that nothing now throws a `ClassCastException`.